Several screen tests each hand-roll their own way of tapping a labelled row in a dialog. The share-target test finds "Mail", checks it shows, then clicks its parent. These copies disagree on what "shows" means and where the click lands. Every test should tap a label, and confirm it is fully visible, the same way.

The share-target test collects views whose text is "Mail" from the dialog's decor view and takes the first. It requires getGlobalVisibleRect to succeed and the shown height to equal the view's height exactly, then calls performClick on the direct parent. That check ignores width, allows no rounding, and assumes the listener sits exactly one level up. The shared TestWait helper already has a tap on what a screen shows. Its visibility check compares both width and height against the view's scaled size within 2 pixels, which is stricter on width and tolerant of rounding. So I'll route this test through TestWait.tap and drop the now-unused Rect, View and ArrayList imports. I need to confirm that its click still reaches the row that fires the dialog's item listener, probably by walking up to a view with click listeners.

Other tests also need to change. The about-screen test has its own parent-walking tap. The about-screen, paywall and ad-complaint tests each repeat the "dialog spans over 3/4 of the screen width" check, so that check should become one shared helper. The share test should still pin down that the chosen item's package is com.example.mail, and that the share intent built from it is right.